The form contract's two methods have misleading names. `isRequired` actually validates the input and shows field errors. `isEditable` actually reports whether the form is still untouched. Callers and future readers misread what they do, so both names should say what the methods really answer.

In `StateProvider`, `isRequired()` is the method that runs every field check. In the checkup request fragment it checks the date range, temperature, since-when and complaint, and marks each invalid field with its error. `isEditable()` returns true only while the complaint, the start date and the other listed fields are still null and hasFever is false. Neither name matches its meaning. The edit activity calls `contentFragment.isRequired()` to decide whether to save, which reads oddly. I plan to rename them to `isValid` and `isUnchanged`. I prefer this to adding wrapper methods or inverting the boolean semantics, because the bodies and the return values stay exactly as they are. Only the names change.

Since this is an interface, every implementer has to change together: this fragment, the medication edit fragment (including its javadoc, its comment and its local variable, which is oddly named `isValid` inside the unchanged check), and every caller, such as `MedicalCareEditActivity`. Other callers of the old names probably exist and still need a search. The behaviour tests should pin down is that validation still shows every error without stopping early, and that the unchanged check still ignores temperature.